Two problems with Struts config files that sit outside the project's HTML root. First, the "not in HTML directory" warning shows a literal placeholder and an unformatted tail instead of telling the user which directory to move the node to. Second, removing such a file from the project fails rather than quietly leaving web.xml alone. The warning should name the real HTML root, and removal should leave web.xml untouched.

The warning text in AddinArb and AddinArb_en is a MessageFormat pattern. It contains "Project's" with a single apostrophe. MessageFormat reads that as the start of a quoted section, so everything after it is taken literally. The {1} placeholder is never replaced, which means the user never sees the HTML root path. I escape it as "Project''s" in both bundles rather than rewording the sentence, so the visible text stays the same.

Removal is handled in ProjectObserver. It calls Utils.extractRelativeUri(htmlRoot, deletedStrutsConfigURL) and then calls u.startsWith("/") on the result. For a file outside the HTML root there is probably no relative URI, so u comes back null and that call fails. No init param can name such a file, so returning early when u is null is correct. I prefer that to normalising the URI or searching web.xml anyway.

In ProjectObserverTest, after adding "other/outside.xml", I assert that MessageDialog.getLastMessage() ends with " to " plus J2eeSettings.getInstance(project).getHtmlRootDirectory(). At the end of the test, after WEB-INF/a.xml has been registered, I read web.xml, remove the outside node, and assert the file content has not changed.